The heart-rate chart's period picker listener still points at an outdated view-binding class name and an app-local Intrinsics helper, and it reads an unused default-mode field. It should compile against the fragment's current binding type and the standard Kotlin null-check helper. Choosing "this month" must still set range 2, update the label and always close the popup.

In the case 1 branch, PeriodClickListener casts `outer` to HeartRateChartFragment and `holder` to PopupWindow. It null-checks both through app.internal.Intrinsics. If the view model's rangeType is not 2, it calls setRange(2, 0L, 0L) and writes the this_month string into timeRangeText through a cast to HeartRateChartBinding. It dismisses the popup either way. The branch also assigns HeartRateChartFragment.DEFAULT_MODE to a local `i` that nothing reads. The fragment now imports FragmentHeartRateChartBinding, so the old cast no longer lines up with it.

I'll switch the import and the cast to FragmentHeartRateChartBinding and use kotlin.jvm.internal.Intrinsics, which the sibling listeners use. I'll drop the dead DEFAULT_MODE read rather than keep a field alive only for it. FilterClickListener and OptionClickListener need the same edits, and other files in the project probably do too and still need a look. Behaviour stays the same: the guard, the range values and the unconditional dismiss are untouched. A test should check that tapping while rangeType is already 2 neither calls setRange nor rewrites the label, and that the popup still closes.